Long-pressing an empty home-screen cell opens an add dialog, but there is no way to change the wallpaper from it. The dialog should offer a wallpaper entry that opens a chooser of installed wallpaper pickers, so users can set a background without leaving the launcher.

In EditJobsTest, long-pressing an empty cell such as cell(1, 2) brings up an AlertDialog whose items lead to adding things to the home screen. I want a wallpaper option in that dialog. The launcher should not go straight to a single wallpaper app. It should wrap an ACTION_SET_WALLPAPER intent in a chooser, because devices can have several pickers, or none that is set as the default. A chooser lets the user pick, and it does not fail when there is no preferred handler.

The test should pin down the behaviour the user sees. It long-presses cell(1, 2) and clicks item index 4, which I take to be the new wallpaper entry, probably placed after the existing choices. It then checks two things. The next started activity must have action ACTION_CHOOSER, and its EXTRA_INTENT must carry ACTION_SET_WALLPAPER. The test needs an android.content.Intent import. The dialog's item list in the launcher code needs a matching entry at that index, so the other items keep their positions.